The delivery price test builds a bare AppCompatActivity and shows PostalCodeBottomSheetDialogFragment on it directly, so it never goes through the path a user takes. As a result, a broken route from the app's start to the sheet would go unnoticed. The test should instead start the app as a returning guest with checkout enabled in remote config. It should open the guest's "Kitchen" list from the favourites tab and tap the delivery price button. Only then should it type postal codes into the sheet that opens. The existing price and error assertions should stay as they are.

Right now setUp takes the Application from ApplicationProvider and calls MCommerceMarket.start and MCommerceMarket.fetchMarketSettings. It clears the DeliveryPriceRepository and adds three items to the shopping list. Then it builds a plain AppCompatActivity with Robolectric, shows a new PostalCodeBottomSheetDialogFragment on its fragment manager, and waits for the fragment's view before pulling the PostalCodeSheetBinding out with DataBindingUtil. tearDown calls MCommerceMarket.stop. The sheet is exercised on its own, so the test can pass even when the delivery price button on the list, the favourites tab or the remote-config gate on checkout are broken.

The fix is to reach the sheet the way a guest does. AppStart already has remoteConfig, returningUser, stop and waitFor, and the checkout test is moving to it too. I set enableCheckout to true through AppStart.remoteConfig and make "Kitchen" the guest default favourite through AppPreferenceManager. Then I start a returning user, which gives me a WelcomeActivity, and take mApp from welcome.getApplication(). I no longer call fetchMarketSettings or start separately. I'm assuming AppStart covers that setup, which I still need to confirm. The repository clear and the three addToShoppingList calls stay in place after the app starts.

The favourites list is rendered in Compose, so the test needs a ComposeTestRule to tap the list by its name. I add createEmptyComposeRule as a @Rule. It is empty because the activity comes from AppStart and not from the rule. In MCommerceMarket, openList switches to the shopping list tab, clicks the node whose text is the list name and idles. It returns the ShoppingListFragment from the favourites container's overlay slot. openPostalCodeSheet waits for delivery_price_button to become visible, clicks it, and then waits for a PostalCodeBottomSheetDialogFragment with a view to show up in the list's parent fragment manager. It returns that fragment's binding. Both helpers also serve the checkout test. I considered keeping the direct fragment show and adding a separate navigation test, but a single path through the real UI is what the sheet's behaviour depends on.

Edge cases come from timing. The delivery price button is probably hidden until the list has loaded and the checkout flag has applied, so clicking it straight away could hit a gone view. That is why I wait on visibility. The sheet is also attached asynchronously, so the lookup has to tolerate null until it appears. The items are added after the app starts, so the list screen has to pick them up from the database. The existing addToShoppingList wait covers the database side, and the button wait covers the UI side.

The calls to MCommerceMarket.waitFor in the tests become AppStart.waitFor, so the whole test uses a single wait mechanism. tearDown calls AppStart.stop and no longer declares throws Exception. I drop the now-unused imports: AppCompatActivity, DataBindingUtil, ApplicationProvider, Robolectric and the fragment class. I add Map, Rule and the Compose test types. The class comment changes to describe the route from the app's start.

The assertions stay the same. For "123 45" the test checks the stored postal code and the options of each delivery. For "981 23" only the parcel is priced and there are items that cannot be delivered. When nothing can be delivered, the error text starts with the shopping bag message and ends with the phone number. Because the test now goes through the real UI, these results also confirm that the list, its button and the enabled checkout lead to the working sheet.